The hiring tests cover getting from tab 3 to the 报名管理 screen, but nothing checks what a boss does once they are there. Three flows are untested: pre-hiring or turning down applicants, hiring that waits on an uploaded payment voucher and on its review, and hiring through offline settlement. The figures dialog on the hired page is untested too. I want tests that drive each of these flows through the real screens against the test backend. They should check the sign-up flags, the toasts and the stored records, so that a regression in the money-handling path shows up.

The hiring test class currently has a helper that publishes a project as IssueAct or HouseIssueAct would and returns its id. It also has a helper that finds the n-th list of an id on the screen, and a test that reaches EnlistAct and checks its "报名管理" title. Nothing exercises EnlistAct's pages. Those pages are 已报名 and 预录用, then a hired page, and they are held in a ViewPager. The buttons on them change enroll flags on the backend, send the boss to PayOffAct, and from there to OfflineSettlementAct.

I need some setup first. One helper registers a worker and signs them up through "api/Project/SignUp", with the fields ClauseBasicInfoFm probably sends, and returns the newest enroll id. A second helper reads an enroll's Flag from the backend table and fails loudly if the id is missing. A third opens MainAct, taps tb_3, waits for the ongoing list, taps txt_sign_up on the first row and follows to EnlistAct. Because the ViewPager lays out every page, I can take page views straight from the support FragmentManager by index instead of swiping to them. The one exception is the hired page: it probably loads when it is selected, so there I set the current item explicitly. Dialogs are easiest to find by scanning ShadowDialog.getShownDialogs() for a showing dialog that contains a known view id. That needs Dialog, Fragment, ShadowDialog and ShadowToast imports, plus OfflineSettlementAct and PayOffAct.

The first test covers the applied page. Tapping txt_right with nothing selected must toast "请先选择". Checking the first row must show "已选择1/2". Pre-hiring must toast "预录用成功", set flag 2 and leave one row. After the list settles, checking the remaining row and pressing txt_left must turn that applicant down to flag 4. I re-read the child view after idling, because the adapter rebuilds its rows.

The second test seeds a pre-hire directly through "api/Project/Preemploy" with type 2, so it isolates the voucher path. Selecting all and pressing 录用 shows the pay dialog. Alipay must answer "功能开发中", and txt_up must lead to PayOffAct carrying the signUp extra. The payee text must be "示例平台结算账户" and the payable "￥5000". Submitting without a photo must toast "请上传支付凭证". After a photo and a remark, the activity must finish, and the stored voucher must carry the remark and Flag 1. I hand the result back to EnlistAct by hand, because Robolectric does not deliver it. Hiring must then refuse with "支付凭证待审核" and keep the flag at 2. After an admin review with flag 2, the same tap must toast "录用成功" and give flag 3. This is the ordering I most want pinned down: no hire before the voucher is approved.

The third test uses offline settlement from the title bar's right button in PayOffAct. The activity must show "免责协议", and submitting must set the project's settlementMode to "2". PayOffAct must finish when it gets that result. The subsequent hire must then succeed without any voucher. In the same test, a second applicant is pre-hired with type 1. On the hired page, "已录用1人" must appear, and the figures dialog must show "计划招5人", "已录用1人" and "失效1人". So the type-1 pre-hire presumably counts as lapsed, and that is the edge case worth keeping.

Everything that crosses a network round trip waits through AppHost.until with a bound, so no test can hang, and settle() quiets the UI between steps. Only this test file is touched. The backend stubs for vouchers, the review endpoint and settlement mode still need a check, to confirm they behave the way these assertions expect.